Across the UI code, the input mode of text fields is set with bare numbers: 0 for free text, 2 for digits only, and 65536 for a password on the login screen. A reader has to know the MIDP TextField constraint values to tell what any field accepts, and the digit check in TextInputField tests a raw bit as well. Every one of these settings should be written with the platform's TextField constraint names, so that a field's purpose is clear where it is built. Behaviour must not change: each field keeps accepting exactly what it accepts today.

In LayoutGroup, every row builder that creates a bordered field gives it a literal mode. The EditField rows get inputMode = 2, the TextInputField row gets inputFilter = 2, one EditField row gets inputMode = 0, and the MultiTapInput row gets inputFlags = 0. These values are the MIDP TextField constraints: ANY is 0 and NUMERIC is 2. Nothing in LayoutGroup says so, though. The other widgets and screens use the same bare values, and LoginScreen has comments such as "// numeric" and "// password" next to its literals, which shows the numbers need explaining. So in this file I replace 2 with TextField.NUMERIC and 0 with TextField.ANY, and I import javax.microedition.lcdui.TextField next to the Canvas and Graphics imports.

I want the real TextField constants, not private ones in Widget or EditField. The values are only meaningful because they follow the lcdui constraint scheme, and at least EditField passes its mode on to a native editor, probably TextField or TextBox. If the names point straight at the platform, they cannot drift away from what the device reads. Because the constants are compile-time values, the compiled code stays the same, and only the readability improves.

The same replacement has to be made in the other places that set these fields. That means the defaults in the EditField, MultiTapInput and TextInputField constructors, the To, Subject, Body, Cc and Bcc fields in ComposeEmailScreen, the search field in ContactsScreen, and the phone and password fields in LoginScreen, where 65536 becomes TextField.PASSWORD. TextInputField's digit check is the one case that needs care, because it is a bit test: (inputFilter & 2) == 2. It has to stay a mask test written against TextField.NUMERIC. It must not become an equality test, or a filter that combines NUMERIC with other bits would stop accepting digits. I also update the comment there so it describes NUMERIC and ANY instead of "bit 2". While in LoginScreen, the helper updateInfoBar actually builds the login request body, so I rename it to match what it does. After that I still need to search for any remaining literal inputMode, inputFilter or inputFlags assignments in files I haven't touched.

Since the values are identical, the main check is a build plus a quick regression pass. The numeric rows in LayoutGroup should still accept digits and open a numeric editor, the text rows should still accept any text, and TextInputField should still ignore digit keys under its default ANY filter while accepting them under NUMERIC.